The user record kept in RoomData uses generic field names that don't match what they hold. The login name sits in "title", the password in "description", the phone number in "tag", and the xu balance in "endTime". Login screens, the command dispatcher and the server tests all have to know this hidden mapping, which makes the code hard to read and easy to misuse. Give the record's accessors names that say what they hold: user name, password, phone, xu and so on. Keep login and profile behaviour exactly as it is now.

Today RoomData is used as the logged-in user's record, but its names are generic. setTitle takes the login name or the session token for login type 4. setDescription takes the password, setTag the phone, and setCreatedAt is reset to 0 before each login. When the profile arrives, CommandDispatcher writes the displayed balances into setStartTime and setEndTime, and vip values into setScore and setRank. The only hint of the real meaning is comments such as "Type 4 carries the session token in the title." The values are correct; only the names mislead.

I'm renaming the fields and accessors, not adding a separate user class alongside. Every caller already goes through GameData.getInstance().getRoomData(), so a straight rename keeps the wiring intact. It also keeps the change mechanical: title becomes userName, description password, tag phone, createdAt facebookUserId, startTime/endTime gold/xu, score/rank vipLevel/vipPercent, and type becomes userId. Every call site has to move in the same step or the build breaks. That covers LoginScreen, LoginScreen2, ScreenManager, CommandDispatcher, the tests, and probably other screens that read these getters, which still need a look. Comments that still say "title" should be updated too.

In the tests I'll drive registration and login through setUserName, setPassword and setPhone. After the profile arrives, the login test should check that getXu() returns 50000 and that the nickname and session id are filled in. The wrong-password case should still get code 4, and the closed-port case should still report Integer.MIN_VALUE, so the behaviour is pinned as unchanged.